RenleraTracker always initialises the Renlera SDK with the literal placeholder "YOUR_RENLERA_CHANNEL_ID". Real events therefore never reach the right channel. The channel ID should be supplied by whoever creates the tracker, so each build or environment can use its own value.

Today start2 calls Renlera.initSdk with a hard-coded placeholder string. initialize only closes the SDK, so consent handling decides when start2 runs. I want the ID passed in as a constructor parameter and kept as a private val. I prefer that to a constant or a lookup inside the class, because it mirrors PianoTracker, which now takes its collectDomain the same way, and it keeps the tracker free of app configuration. The call sites that create RenleraTracker will have to supply the value. I still need to find them and choose where the real ID comes from.

The Tracker interface now exposes type as a property instead of getType(), so I'm switching RenleraTracker's override to a getter that returns TrackerType.RENLERA. Tracking.filterTrackers relies on it. A test should check that start2 passes the constructor value to initSdk and that type reports RENLERA.